The SSAI tests for the Tub wrapper build their player from a config carrying a fake "test-key" and let Tub create the player itself. The test setup should instead match how the other Tub tests now build the wrapper: the test supplies the player and the main-thread handler. That keeps the SSAI suite consistent with the shared test setup and stops it depending on a made-up key.

Today `createTub` in `TubSsaiTest` builds a `BitmovinYospaceConfiguration` around `PlayerConfig(key = "test-key")` and hands only a `TubConfiguration` to `Tub`, so Tub makes its own player. Other suites are moving away from this. `TubPlaybackTest` and the player block test now get their player from the shared test helper `playerBehindLicenseCheck` and pass a main-looper `Handler` plus that player into `Tub`. `VideoEngine` also now takes the `Tub` as a parameter, so tests can inject one. This suite has to follow, or it ends up as the only one still building Tub the old way, with a hard-coded key.

I'll add the `Handler`/`Looper` and helper imports, drop the key from the `PlayerConfig` inside the Yospace configuration, and construct `Tub(Handler(Looper.getMainLooper()), playerBehindLicenseCheck(), TubConfiguration(...))`. The `liveInitialisationType` parameter and the listener registration for the ad events stay as they are. This suite calls the helper without arguments. That is fine as long as these tests need no player settings beyond the defaults, which I should confirm against what the Yospace config expects. The existing SSAI assertions on the ad-break and ad events should keep passing unchanged. That is the point to check: the injected player drives the same ad-event flow as before.